The calendar tab on the analog clock customization screen needs to work end to end. Its select action delegates to helper steps that probably do not resolve to the real action classes in the project. Tapping the tab should open the calendar settings. Tapping it again while selected should refresh the screen and deselect it. Switching from another tab should redraw the previous tab.

AnalogSelectCalendarAction has three branches. If `fragment.iconView` is already `binding.dateIcon`, it runs a deselect step through `withTryCatch`, nulls `iconView` and `labelView`, and returns. Otherwise, when nothing is selected or another icon's id is selected, it runs a clear-previous-selection step. It then records `dateIcon`/`dateText` as selected and runs a show-options step. The branch logic is sound. The problem is the three delegates, `AnalogDeselectCalendarAction`, `AnalogClearPreviousSelectionAction` and `AnalogShowCalendarOptionsAction`. They probably do not match the analog actions that actually exist. Other call sites are being moved to `app.dalletro.withTryCatch(block = …)` with existing action classes, and `AnalogCustomizationClickListener` now sends its non-zero types here. That makes this path live.

I keep the control flow and ordering as they are. I only point each step at the real action: `AnalogRefreshAction2` for the toggle-off, `AnalogRedrawAction` for resetting the previous tab, and `AnalogSettingsAction` for opening the sheet. I should check that each one takes the fragment and fits `withTryCatch`'s block parameter. Tests should cover three cases. A second tap leaves both references null. A first tap with a null or different selection triggers the redraw. Either first-tap case ends with `dateIcon`/`dateText` recorded before the settings open.